The test that sets a track as a sound carries more than its purpose needs. Its description is wordy, it checks the stored title even though the behaviour it describes is only about bytes, sound type, default choice and the answer sent back, and it keeps a hand-written stream-reading helper just to load the expected audio bytes. I want this test trimmed so that it states and checks only that contract. It should still prove the exact track bytes reach MediaStore, and it should keep the playlist-row tests equally lean.

Right now the notification case in SetRingtoneServiceTest opens "audio/silence.wav" through app.getAssets(), drains the stream with a private read(InputStream) helper that loops over a 4096-byte buffer, and compares the result with what FakeMediaStore received. It also checks that the inserted values carry IS_NOTIFICATION, the "Notifications" relative path and the TITLE "Morning intro". Then it checks that the default notification URI is FakeMediaStore.SOUND and that the ringtone default is still null.

The helper exists only to produce the expected bytes. Java's Files.readAllBytes can read the same file from src/main/assets/audio/silence.wav in one call, so the helper and its InputStream import can go, and Files and Paths come in. This path is relative, so it probably depends on Gradle running unit tests from the module directory. I accept that because the rest of the suite already runs there, but a moved asset or a different working directory would break the test with a file-not-found error rather than a wrong comparison. Reading through the app's assets would avoid that, but it costs the helper I want to drop. Whichever source is used, it is the same file, so the byte-for-byte comparison stays strict.

I am dropping the TITLE assertion because the class description does not promise a title. The type flag, the relative path, the default URI and the RINGTONE_SET answer are what the screens depend on. The description itself gets shorter. It still says the bytes reach MediaStore as a sound of the asked type, that this becomes the default, and that the answer is RINGTONE_SET or ERROR. The FakeMediaStore comment loses its "here".

The playlist-row test goes the same way. Its two tests merge into one that shares a single AudioCacheMap field. It checks the row states, with the third row now playing and showing "Playing (downloaded)", a tap on row 3 recorded as "[3]", and the track-menu groups, including the switch to PAUSED. The tests should keep pinning exact bytes, the notification flag and path, the notification default with no ringtone default, and the single answer's action and type. The ERROR path should stay as it is.